ReportRequest still types its result handling against the old `Result` type. The project's request result type is now `AdResult` (status code plus payload), and BaseHttpRequest-style parsers such as AppConfigParser already take it. ReportRequest must match so its overrides resolve and the module compiles.

ReportRequest's parse casts its Object argument to `Result`, and parseResult and onResponse declare `Result` parameters. Other code around it has moved to `AdResult`, for example AppConfigParser.parseResponse and StringDataAdapter's data source. So these overrides probably no longer match the base signatures in ReportTaskBase, or refer to a type that is no longer the one the pipeline hands over. I still need to check what ReportTaskBase and AdParamsProvider declare now.

The fix is a type swap, not a behaviour change. The cast in parse and the parameter types in parseResult and onResponse become `AdResult`. The null checks stay as they are: a null result or null data returns null, and non-String data still throws ClassCastException when cast to String. I'm not adding a wrapper, because the interface already exposes getData. A test should pin down three cases: null input gives null, an AdResult with null data gives null, and String data is returned unchanged.